RcbDefaults exposes its two defaults as fields typed with the unclear names jc and hc. Its static initializer also reads IntHolder.value into a local that is never used. Callers cannot tell what these defaults are. The fields should be typed and valued as the real coroutine default scheduler and IO scheduler, and the meaningless read should go.

Right now RcbDefaults sets defaultOptions to jc.f and fallbackOptions to hc.e. Its static block reads IntHolder.value into a local, and a comment admits the local is unused. ScheduledDispatcher is moving its dispatch calls onto DefaultScheduler.INSTANCE directly, which fits reading jc.f as the default scheduler, so I am typing defaultOptions as DefaultScheduler. For the same reason I am typing fallbackOptions as DefaultIoScheduler, built from DefaultIoScheduler.INSTANCE. I keep the assign-once-at-class-load behaviour the doc comment promises, with fallbackOptions still set in the static block.

I could also delete the static block and initialize fallbackOptions inline. I am keeping the block to stay close to the present shape. The IntHolder.value read does nothing with its result. Dropping it may affect class-initialization order, though, so whether anything depends on IntHolder loading first still needs a look. Anything that reads these fields as jc or hc also needs a look, because the field types change. A test should check that the two fields are the same objects as DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE.